The anime lists in the drawer misbehave in a few places that the tests do not catch. Clearing a search in the anime series list should bring back the normal first page, with paging still working afterwards. Sorting by highest rated after every page has loaded should reorder the whole list. Offline, that sort should show the usual no-connection toast. Last views should keep every anime opened, from any list and including movies, with a re-opened title moved to the end. These behaviours need tests so they stay fixed.

Today the series-pages test only opens the anime list and checks a few things: a first page of 15, then a loading footer at position 15 with view type 102, then a second page that brings the count to 18, then pull to refresh. It never searches and never changes the sort. So a list that stays filtered or loses its paging state after a search is cleared would still pass, and so would a highest-rated sort that only reorders what was loaded first or undoes the pages already fetched. The last-views test stops after two entries from the recommendations list. It says nothing about many views, about views coming from other drawer lists, or about movies.

I want the tests to follow what a user does, not to call into the fragments. In the series test I search "c" and wait for "Court Kings". Then I narrow to "club" and expect exactly "Mecha Girls Club". Then I clear the search. After that, the existing checks must hold as they are: "Blade of the Eastern Wind" first, 16 rows with the footer, then 18 once the next page arrives. Running those checks after a cleared search shows that clearing brings back real paging and not just a filter over the old rows. Next, with all 18 loaded, I trigger R.id.action_sort_by_highest_rated through the menu. All 18 rows must remain, with "Spring Piano Letters" first and "Blade of the Eastern Wind 2" last. The pull-to-refresh check that follows still expects 15 rows with the original first title, so a refresh also has to drop the sort.

For last views, I open the latest-anime list, wait for 15 rows and click every one. Then I open the latest-movies list, wait for 6 rows and click the first. Back in last views I expect 16 entries, with "Star Courier Yui: Orbit" at position 15. The count is below a plain sum, so the latest list probably contains the two titles already viewed. That makes this test check deduplication, not just appending. The movie being last checks that a movie is recorded and that the newest view goes to the end.

In the offline test I add a step right after the anime-list toast: the highest-rated action must also raise the no-connection toast. A sort that fails quietly while offline would look the same as an empty result.

Other tests probably need the same kind of user-level coverage, which still needs a look. Replies should notify a comment's author exactly once. Adding a similar-anime pair that already exists should be refused. After granting install permission, the update should be offered again. The forgot-password screen should start with the typed email. The On hold count should stay when the list is opened again, which also means the static onHoldCount needs resetting between tests.